The instrument split payment detail screen no longer lines up with the current Bento component APIs. Its data rows still build BentoDataRowState with the old label/value parameters, and its info banner passes a plain string, a link and a link-click callback in the old form. The composable is also public even though only its own module needs it. The screen should work against the current BentoDataRow and BentoInfoBanner signatures and look and behave as it does today: the same account, date received, split quantity, previous shares and new shares rows, and the same banner with its link. Its visibility should be limited to its module.

Today InstrumentSplitPaymentDetailComposable is declared public and takes the fragment key, a modifier and a duxo that by default is created with the key as its init arg. In the loaded state, LoadedContent renders five BentoDataRow entries. Each is built from BentoDataRowState using `label` and `value`, both wrapped as AnnotatedString. After those rows comes a BentoInfoBanner that gets `text = infoText`, `link = infoLink` and `onLinkClick`, along with the text and background colors. The Bento components have moved to new parameter names, so these call sites need to follow. The trusted contact detail screen is being moved the same way, with its rows now using `title` and `valueText`, so I should use the same names here.

For the rows the change is a straight rename. `label` becomes `title` and `value` becomes `valueText`. The string resources and the loaded fields stay the same, so what users see does not change. For the banner, the text now looks like it takes an AnnotatedString. I'll wrap infoText in AnnotatedString(infoText) and not change how infoText is built. infoLink moves to `ctaText` and the callback moves to `onClick`. I need to check whether onClick fires only when the CTA is tapped or when any part of the banner is tapped. If it covers the whole banner, the tap target gets bigger, and I should make sure that is acceptable. The modifier and both colors stay as they are.

I'm making the composable `internal` because nothing outside the module should call it. Before that lands, I'll search for callers in other modules, such as a fragment or a navigation host, since any of them would stop compiling. I also need to check that the preview and test files in this module still build.

A UI test should check that all five rows show the right titles with their loaded values. It should also check that the banner shows the info text and the link text, and that tapping the CTA calls onLinkClick exactly once.